The activities in the app still wrap their view lookups in explicit casts, such as (MapView), (AutoCompleteTextView) and (TextView), around findViewById calls. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across many screens. The delivery map selection screen, including its info-window rendering, should look up its views without the needless casts, consistent with the other activities being cleaned up. The behaviour on screen should stay exactly the same.

In the delivery map selection activity, onCreate casts the result of findViewById to MapView for mapView. initView casts it to AutoCompleteTextView for searchText. The render(Marker, View) method wraps view.findViewById in a TextView cast for titleUi, snippetUi and tvIconChan. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is a no-op at compile time, and the IDE flags it as redundant. The same pattern shows up in the other activities I'm cleaning up alongside this one, such as the test map screens, the wallet and payment screens.

Dropping each cast and relying on inference is the simplest fix. The declared type of the field or local drives the inferred return type, so the runtime check-cast is unchanged. A wrong view type at a given id still fails with a ClassCastException at the same point. Suppressing the lint warning would leave the noise in place, so I don't want that. I'll only remove casts where the target has a declared type. Calls like findViewById(R.id.tvMapIndexConfirm).setOnClickListener need no cast and stay as they are. The tvMapIndexDistance assignment in initView still carries a (TextView) cast, and I'll probably handle it in the same pass for consistency. This needs a compile SDK where findViewById is generic, which the other files already rely on.

There are no behavioural edge cases beyond the unchanged cast semantics. No test can meaningfully pin a cast removal. The check is that the project compiles, that the lint redundant-cast warnings for these lines disappear, and that the map screen still opens, accepts keyword input and renders the marker info window with title, snippet and the 寄件地址 icon label as before.